The list fragments that show goods (hot list, home type list, category list, choose list) are full of lint noise. They cast the results of findViewById and the view holder's getView when the casts aren't needed. Locals and parameters carry the "m" prefix that the project reserves for fields. newInstance stores the fragment in a temp only to return it. This makes the code harder to read and makes warnings pile up. The cleanup should remove that noise across these fragments and leave their behaviour exactly as it is.

Today HotListFragment's initView casts view.findViewById(R.id.rrv_refresh_recycleview) to RefreshRecyclerView. Inside the adapter's bind callback it casts every baseViewHolder.getView result to ImageView or TextView, including a second lookup of R.id.img_view that is passed straight into ImageDisplayUtil.displayImage. The bind callback names its local mBean, onItemClick names its local mLlBean, and the parameters of respListData, respGoodList and onEventBusListener are mIndexHelpVO, mRecoGoodlistVO and mEventSearch. These read like fields even though they are not, and that is exactly the confusion the prefix convention is meant to prevent. newInstance assigns to a local and returns it.

The casts are redundant because findViewById is generic on current Android APIs. The view holder's getView is probably declared the same way, with T extending View. I still need to confirm that in BaseViewHolder before dropping those casts, since a getView that returns View would stop compiling. If it is generic, the target type is inferred from the assignment, or from displayImage's ImageView parameter for the inline call. An explicit cast and an inferred checkcast fail identically at runtime if a layout id ever points at the wrong widget type. So nothing changes in behaviour, and the cast simply moves out of the source. I am not introducing a typed wrapper or a binding library. That would be a much larger change, and the point here is just to stop fighting the existing generic signatures.

For the renames I pick plain names: bean, listBean, indexHelpVO, recoGoodlistVO, event. The thing to check is that none of them collides with or shadows a field of the fragment or of the anonymous Callbacks2 and adapter classes. bean and listBean live inside anonymous inner classes, where a same-named field in an enclosing scope would quietly be shadowed. As far as I can tell, the fragment's fields all keep the m prefix, so the unprefixed names should be clear. respListData has an empty body, so renaming its parameter affects only its signature. In respGoodList every use of the parameter has to follow the rename. That covers the null checks, the setData and addItems calls, and the size comparison against mPageSize. mPage and mPageSize are real fields and keep their names.

The logic itself stays put. respGoodList still calls endPage first, replaces data on page 1 and appends on later pages. It calls showNoMore when the list size differs from mPageSize, and showNextMore otherwise. onEventBusListener still calls equals on the event type, so a null type still throws. For "search" it still stores the object's toString in mSearch and triggers showSwipeRefresh. I will keep the existing comments, which describe exactly these behaviours.

The same sweep belongs in the sibling fragments, which repeat the pattern: HomeTypeListFragment, CategoryListFragment and ChooseListFragment. CategoryListFragment also wraps an mImageHeight computation in an (int) cast. That value is probably already all-int arithmetic if getScreenWidth returns an int, which I should confirm first. Other fragments in the project likely need the same treatment. Any caller of the renamed public methods (respGoodList, respListData) is unaffected, because parameter names are not part of the call site.

There is no new behaviour to test, so verification means the module compiles cleanly and the redundant-cast and naming warnings disappear from these files. A quick run-through of each list also matters: initial load, load-more past a full page of mPageSize items, a short final page showing "no more", and tapping an item to open goods detail. That confirms the views still bind to the right widget types. A search event should still set mSearch and kick off a refresh.